The navigation bar's item list content refers to Kotlin runtime types by short, unclear package aliases: i3.Function2 for the function interface, j3.Intrinsics for equality checks and V2.Unit for the return value. These should refer to the real Kotlin standard library types, so the class reads clearly and matches the other composable and coroutine classes that are being moved onto the same names.

ItemListContent implements i3.Function2. Its invoke body compares the composer's stored key hash against keyHash with j3.Intrinsics.areEqual. It also uses j3.Intrinsics.areEqual to decide whether each NavBarItem's route matches selectedRoute, and it returns V2.Unit.INSTANCE. Those short package names are opaque, and sibling classes such as RouteContent, ComposeContentHandler, AppNavGraph and OpenUrlCoroutine are being moved onto kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I use fully qualified names inline rather than adding imports, which is the style those files follow. The change only swaps references. The composer calls, the key-hash condition (insert or differing value), the selection comparison and the group structure all stay exactly as they are.

Some other classes elsewhere, for example AppNavGraph's i3.Function1, keep the old interface name for now. I probably need to check that the callers, which cast these objects to a function type, still agree after the rename, and that the kotlin types resolve on the classpath. A compile of the module is the main check. A test could compose the bar with a selected route and confirm that only the matching item is marked selected and that invoke returns kotlin.Unit.INSTANCE.